The RevenueCat subscription paywall dialog sits on a dark window, but its text is drawn in dark colours, so headings such as "Listen without limits" are hard or impossible to read. Every text in the dialog should read light against that dark background. This matters because users see the offer at the moment they decide whether to buy, and unreadable copy hurts both trust and conversion. The paywall test should guard against the problem coming back.

Today the paywall test shows `RevenueCatPaywallDialog` with `PaywallType.Subscription` and only checks that the progress bar is hidden. Nothing checks the colour of the Compose content. The dialog's window is dark, and the texts probably pick up a default theme content colour meant for light surfaces, so they render dark on dark. The fix belongs in the dialog's Compose content: give its texts a light colour that matches the window. The exact place still needs a look.

A screenshot comparison would be brittle, so I'd rather read the resolved text styles through semantics. The shortz test helpers already expose `texts()`. I'll use `composeNodes()` from there as well, then walk every node that offers `SemanticsActions.GetTextLayoutResult`, call it, and take `layoutInput.style.color` from the single result. The assertion is that every colour has `luminance()` above 0.5. One edge case is a vacuous pass. If the list of colours comes back empty, "all" is trivially true. So I'll also require that "Listen without limits" appears in `view.texts()`, which proves the paywall's copy actually rendered. Another case is a colour left unspecified in the style. Material `Text` probably resolves it against the content colour before layout, but if it doesn't, the check should fail rather than pass. That's acceptable, because it would mean the colour isn't being set deliberately. The test should pin down both the presence of the copy and the lightness of every text node.